The expansion path in the playlist manager keeps the playlist it gets from getCurrentPlaylist() in a local named pass1. That name says nothing about what the object is, and it is used for the id, the base URL, the cancellation broadcast and all the fields copied into the builder. Anyone reading or changing this code has to stop and work out what "pass1" means. Please rename the local so it clearly says it is the playlist already loaded in memory. Behaviour must not change.

In the expand branch, the service fetches the in-memory playlist with getCurrentPlaylist() and stores it in a local called pass1. The comment just above it says expansion works on the playlist already in memory. The local is then used in several places: the null check that guards the whole branch, the playlistid value, broadcastError(null, pass1.id) when the task is cancelled, the second null check in the else-if, the PlaylistBuilder constructor (id and baseUrl), and the copy of name, titles, files and descriptions into the builder. The name "pass1" hints at a first pass of some multi-step process, and none exists here. That misleads readers.

I'm going with loadedPlaylist because it matches the wording of the nearby comments, which speak of "the loaded playlist". It also sets the local apart from the outer playlist variable, which ends up holding the expanded result. A name like current would clash in meaning with getCurrentPlaylist and say less. This is a pure local rename, so every use within the method has to change together. A missed use would not compile, so the compiler catches any slip. Nothing outside the method refers to this local.

Control flow stays the same. That includes the odd second null check in the else-if, which is redundant inside the outer non-null branch. I'm not touching it here, to keep this change a rename only. No new test is strictly needed. Any existing tests of expansion, cancellation, and the missing-playlist error path should pass unchanged.